The About dialog code and the Compose helpers around it refer to core types by short names whose meaning is unclear, such as a1.h_2, a1.w_2, a1.b1_2, h1.d_2, s0.v0, m0.p0_2 and app.transition.e0_2. Reading aboutDialogs or alertDialog means guessing which parameter is the composer, which value is remembered state, and what the content lambdas are. Every reference should instead use a descriptive name that says what the type is: composer, composer implementation, mutable state, composable lambda, padding values, animated-visibility scope. Behaviour, group keys and flags must stay exactly as they are.

Right now aboutDialogs takes its composer as a1.h_2 and casts it to a1.w_2 to call startReplaceableGroup, rememberedValue and updateRememberedValue. It reads the remembered slot as a1.b1_2 and calls getValue on it to pick which AboutItem is visible, then wraps each AboutTabContent with s0.v0.N. alertDialog takes its body as h1.d_2 and builds its button and title lambdas with s0.v0.N too. The code works, but none of these names says what the type is. The nearby comments already have to explain the roles ("state is read as a1.b1_2, content as m0.p0_2 padding values"), which shows how much the names get in the way.

The fix is a plain rename to names that match each role: a1.Composer for the composer parameter, a1.ComposerImpl for the cast target, a1.MutableState for the remembered slot, h1.ComposableLambdaImpl for the content lambdas, s0.ComposableLambdaKt for the class that holds N, m0.PaddingValues and app.transition.AnimatedVisibilityScope for the other two. Java has no type aliases, and a wrapper or subclass would add a second type to keep in step with the first. So I rename the declarations themselves and keep each package where it is, which keeps qualified references like a1.Composer short. I leave the method name N alone, because this work is only about type names.

This has to reach every file that mentions these types, not just this one. ComposeLambda's constructor and render casts, AboutTabContent's field, invoke casts and renderContent signature, and TagSectionContent's constructor and padding cast all use the same names. So do the declaring classes, and probably other call sites as well. I'll search the project for each old name so none is left behind, and I'll update comments that cite the old names too. The integer keys passed to N (-1390480442 + index, 1291683510, 1049873553, -1718542467), the group key -492369756, the flag values 196608 and 30, and the order of the group calls all stay the same. Remembered slots are matched by position, so the composition has to stay exactly as it is.

A test should check that the project compiles with no old names left. It should also check that the About flow still works: one card visible at a time according to the remembered AboutItem, and the alert dialog's OK button shown only when confirm is non-null. In that case Cancel appears as the separate dismiss button; otherwise the dismiss button takes the confirm position.